The timed-homework check in chatnetio's message handling compares the message type against bare numbers (108 and 119). Nobody reading it can tell what those values mean, and they can drift from the definitions kept with MsgBean. The check should name the homework message types explicitly, with no change in behaviour.

Right now, a message is routed only to TimeTaskService when its type is 108 or 119 and getTimeHomework() returns 1. It is then neither stored nor passed to listeners. The surrounding comment explains what happens but not what 108 and 119 are. Elsewhere in this cleanup, CommunicateFragment already uses MsgBean.MESSAGE_TYPE_REMIND instead of 109 and CommunicateUtils constants instead of 300/301/302. Switching to MsgBean.MESSAGE_TYPE_HOMEWORK and MsgBean.MESSAGE_1V1_HOMEWORK fits that pattern, and MsgBean is already where the message type constants are defined. A local constant in chatnetio would just create a second copy of the same values.

The one real risk is a mismatch. I still need to confirm that MESSAGE_TYPE_HOMEWORK equals 108 and MESSAGE_1V1_HOMEWORK equals 119 in MsgBean. If they do not, timed homework will leak into storage and listeners, or unrelated messages will be diverted. A test should feed messages of both types with timeHomework 1 and assert that they go only to TimeTaskService. It should also check that timeHomework 0, or any other type, still follows the normal path.